On the Installation screen, long-pressing an attachment and choosing Remove or View can act on a different attachment from the one pressed. Also, if a customer is picked from the suggestions and the text is then typed over, the old picked customer is still saved. Both should follow what the user actually sees.

Today onCreateContextMenu only adds the "View Attachment" and "Remove Attachment" items. The menu handler then acts on selImageAttach, which probably is set only when an attachment is clicked. A long press opens the menu without any click, so the field still holds the last clicked or already-removed attachment. I'll set selImageAttach from the AdapterContextMenuInfo position through gridView.getItemAtPosition when the menu opens. That ties it to the item the menu was opened on, instead of trying to catch long clicks separately.

For the customer, submission takes the lookup path only when selCustomer is null. I'll also take that path when customerAttv's text no longer equals selCustomer.data1, so text typed after a pick is treated as a new name. MaintenanceFragment needs the same two fixes, and RemovalFragment needs the customer one. Tests should cover long-press removal after an earlier removal, and a pick followed by retyping, which should save CustomerUno 0 with the typed name.